In the club detail member list, rows sometimes show another member's nickname or level when a member has none, because recycled rows keep their old text. The list can also crash when a member has no rank. Each row should reflect only its own member.

The adapter's getView reuses a viewHolder. It only sets tv_clubdetail_member_nick and tv_clubdetail_member_level when map.get("nickname") or map.get("level") are non-null. When either is null, the recycled view keeps whatever text the previous member put there, so the wrong data shows up while scrolling. The fix is to clear each field to an empty string in the null branch. I'm not hiding the views instead, because their visibility is not otherwise managed here and hiding would shift the layout.

In the loop that matches aq.getString("uid") against ListData entries, the code switches directly on the "rank" string. A switch on a null String throws a NullPointerException. I map null to "" so it falls through to whatever the non-matching path is, with no special case. A test should check that a row recycled from a member with a nickname and level shows empty text for a member without them. It should also check that a member lacking "rank" no longer crashes the list.